The presenter coroutine that opens a friend's profile still passes the detail level from `app.social.ShareDetailLevel`. The social code now uses `SocialProfileDecoratorSets` from `com.lanlevan.lanlevan.models.social` for this. This call site should match the other call sites so the code builds and stays consistent.

Right now `PushDetailedFetchCoroutine8.invoke` calls `presenter.socialNavigationManager.goToFriendsProfile(userId, ShareDetailLevel.DETAILED, true)` and imports `ShareDetailLevel` from `app.social`. Other callers import `ShareDetailLevel` from several packages (`app.sharing`, `app.models`, `sharing`), and they are all moving to `com.lanlevan.lanlevan.models.social.SocialProfileDecoratorSets`. `FriendConnectionUseCase` already passes the value into `goToFriendsProfile` as `connectionType`. So this file probably also has to move, both to match the parameter type and so the stale import does not break the build.

The fix is a one-for-one swap of the import and of the `DETAILED` constant. The trailing `true` flag and the rest of the call stay the same. I would not add a mapping from the old enum. That would keep two parallel types alive when every other caller is being moved directly. I still need to check for any leftover `ShareDetailLevel` references elsewhere. A test should check that `invoke` calls `goToFriendsProfile` with the given `userId`, `SocialProfileDecoratorSets.DETAILED` and `true`.